Building the extension-param map for tracking events is done today through the TrackingHelper object at every call site in dialogs, fragments, models and views. We want that map helper reachable as a plain top-level utility in the same utils package, and callers switched to it. Event ids, room-id tagging and reporting must not change.

In SetUserExtensionSync, the map for event 20351 is built with TrackingHelper.newExtParamMap(eventId). It is then tagged with the room id through RoomIdMapExt.putRoomId, passed to EventReporter.trackRoomEventType1, and logged as a ReportClickEvent. The only reason this file imports TrackingHelper is that one call. I plan to expose newExtParamMap as a top-level function in com.norrira.ludochat.utils, import it directly, and drop the TrackingHelper import. The function keeps the same signature, so the map it returns should be identical. I am doing a mechanical swap over every call site rather than wrapping the function in a new object.

Other files have to change in the same way. These include LuckyNumberDialog4, RoomAnnoModifyDialog, ExploreFragment, RoomRegressRewardView and the language and member-identity helpers. NewMicEmojiDialog and ExploreFragment keep their TrackingHelper import, because they still use other TrackingHelper members such as reportRoomEventType1. A check should confirm that the map for 20351 still carries the event id and room id exactly as before, and that nothing else still calls TrackingHelper.newExtParamMap.